When the phone's mesh link sits on some other node, such as a lamp left connected after a scan, changing an IR light sensor's automation from the automation list goes wrong. The commands address destination 0, which means "the linked node", so they reach the lamp instead of the sensor. Removing a not-trigger scene, for example, never reaches the sensor. Edits made on the automation list should always reach the device they belong to, whatever node the phone happens to be linked to. Separately, the device tests should stop pulling the home list to refresh it and simply wait for the tiles to appear.

Today AutomationListActivity subscribes to common ControlEvents and passes each payload straight to MeshManager.sendMessage. Those frames carry destination 0, which the mesh reads as "whichever node the phone is linked to". SensorActivity links to its sensor before sending, so it never hits this. The automation list does not link first, so it only works when the sensor already happens to be the linked node. In SensorJobsTest that was always true, because the only advertising node was the sensor, and so the test could not catch the fault.

The fix in the activity is to link to the event's own device, looked up by deviceCode, before forwarding. It should remember the linked did so it does not relink for every event, and it should pass events with no device code straight through. A concatMap keeps events in order while a link is pending. I choose this over rewriting the destination in each frame because destination 0 is what SensorActivity and the payload builders already assume.

For the test, I need a lamp on the same mesh that ends up as the linked node. I advertise a second MeshNode in the mesh the sensor's node uses and wait for the login. Then I call setDisconnected and connectDevice on the lamp's MAC, and wait for LOGGED_IN again, so the phone is provably on the lamp when the automation screen opens. After the not-trigger row is removed, the existing expect on the 0x11/0x05/0x42 frame still checks that the sensor received it. The new check is that none of the lamp's received commands carries 0x11 in the byte at index 10, where that frame's leading byte would sit. Without that assertion the test would still pass if the message were broadcast or sent to the wrong node as well as the right one. The rest of the sensor flow, including the threshold drag and the onBrightness check, should keep working once the link has moved to the sensor.

Alongside this, the home tab probably fills its device list now without a manual pull. So the signIn helper here, and the helpers in HomeDevices, SceneHome, OtaJobsTest, IRRemoteActivityTest and LightControlJobsTest, can stop calling autoRefresh on the SmartRefreshLayout. They can just wait until device_list_view has children or the tile shows, and the SmartRefreshLayout import goes away. The signIn doc comment should say it waits for the list rather than pulling it. If a test then times out, that would point to the list not loading on its own, which is worth knowing rather than hiding behind repeated refreshes.